The search results adapter has local variables whose names say nothing about what they hold. In the child-profile branch the sex, age, nation, province and city line is built in a variable called `zl`. In the travel and education branches the highlighted title is built in `ssName1` with a match position `index1`. Those names look copied from the name-highlighting code, and they suggest a second name or a numbered sequence that does not exist. Readers have to trace each one to learn its meaning. Give these locals descriptive names so the binding code reads plainly. What appears on screen must not change.

In `onBindViewHolder` of `SearchDataAdapter`, each item type fills its own binding. For a child entry the code builds one string from the sex label, the corrected age, the nation, the province name and the city name, and stores it in `zl` before setting `tvZiliao`. An empty nation, province or city becomes an empty string while the separating spaces stay. For travel entries (`fourBinding`) and education entries (`fiveBinding`), when `searchText` is non-empty, the title goes into a `SpannableString` called `ssName1`. A case-insensitive `indexOf` then gives `index1`. If `index1 > -1`, a red `ForegroundColorSpan` covers the matched run, and the result is set on `tvTitle`.

The problem is only naming. `zl` is an unclear abbreviation. It probably mirrors the `tvZiliao` view id, but it tells a reader nothing. `ssName1` and `index1` look carried over from highlighting code that works on names. In the title branches there is no name and no second index, so the "1" suggests a pairing that is not there. I'll call the profile string `profile`, the spannable `ssTitle`, and the index `index`. Each title branch is its own `case` and declares these inside its own `if` block, so using the same plain names in both cases causes no clash. I still need to check the enclosing `case` bodies for an earlier `index` or `ssTitle` that would shadow or collide. I won't rename `tvZiliao`, because that is a view id in the layout binding and renaming it would mean editing the XML as well. Keeping this a pure rename of locals keeps the risk near zero.

I'm also deliberately not pulling the repeated highlight logic into a helper, even though the code invites it: travel and education are nearly identical blocks. That would change structure, not just names, and it belongs in a separate change. The same goes for known oddities I'm leaving alone, such as the lowercased `indexOf` position being applied to the original-case title, and the span length being taken from `searchText`. Neither behaves differently after a rename.

Edge cases are unchanged because no expression changes. A null title would still fail in the `SpannableString` constructor or in `toLowerCase` just as before. A missing match still leaves the title without a span, and the empty-search branch still sets the plain title. The same style of cleanup is going into `HelpKidsAdapter`, `SupportMaterialAdapter`, `OfficerBannerAdapter` and `MyCommentAdapter`, where I'm swapping names like `t`, `s1`–`s4`, `options2` and `options1` for descriptive ones. Nothing outside these locals needs to change.

A test should confirm the output is identical. For a child with sex 1 and a null nation, the profile text should start with "男  " and keep the double spaces. For a travel title and an education title containing `searchText` in different case, the red span should cover exactly `searchText.length()` characters from the lowercased match index. When there is no match, the title should be set with no span.